The cross-section drawing still reads its dimension texts and its orange/white colour choice from the old shared-state accessor and the old field names. The rest of the app is moving all screen state into one app-wide object that the main activity and the calculator, price and build dialogs already use. The drawing needs to read from that same object with the current field names. If it does not, it fails to build, or it shows stale or empty dimensions and the wrong colour because the values are written somewhere else. Nothing visible should change: same texts, same positions, same colours.

Right now `SectionView` keeps a `displayMode` field set to `AppState.DEFAULT`. In `onDraw` it sets `textColor` to `R.color.orange7` when `displayMode.colorEnabled` is true and to `Color.WHITE` otherwise. Several branches of the drawing switch then pass `displayMode.primaryValue` to `drawAlignedText` at 285,85 with mode 0 and `displayMode.secondaryValue` at 315,200 with mode 1. One branch draws `displayMode.tertiaryValue` at 180,135 with mode 0, after the "(" + title + ")" caption.

The state holder is being reorganised as a single class with one static `instance`. It holds all screen state: the selection, `gridMode`, `editing`, `dialogShown`, screen size, and the section texts, now called `viewText1`, `viewText2` and `viewText3`, plus the orange flag, now called `colorFlag`. `CalcDialog`, `PriceDialog`, `BuildDialog` and `KouzaiV1` are switching to it. The view has to follow. Otherwise it references members that no longer exist, and it could not see texts written into the shared object anyway.

I'm keeping the field `displayMode` and its name, and only changing what it points to. Callers that might touch `SectionView.displayMode` then stay as they are. I could instead pass the texts in through setters or read them from the activity. But every other consumer reads the static object directly, and a second path here would let the view and the dialogs drift apart. The renames map one-to-one: primary to `viewText1`, secondary to `viewText2`, tertiary to `viewText3`, and `colorEnabled` to `colorFlag`. Coordinates, alignment modes, the "kg/m2" units, the label handling and the `ValueFormatter` field all stay the same. So the output is pixel-identical as long as the same values are written.

Defaults are the edge case to watch. In the new class the three texts are plain String fields, so they start as null, and `colorFlag` starts as false, which gives white text. I still need to check whether the view can draw before anything writes the texts, and whether `drawAlignedText` copes with null. If it doesn't, the first frame could throw. Because the object lives for the whole process, values also survive activity recreation. That probably matches how a static default behaved before, but it's worth confirming.

I still have to find every writer of the old names, such as whatever sets the section texts and the colour flag, and move it to the new fields. I also need to search the project for leftover `AppState.DEFAULT` references. The neighbouring `UnitFormatter`-to-`TextFormatter` rename is the other files' concern; this view uses `ValueFormatter`, which isn't being renamed.

A test should write known strings into `viewText1`, `viewText2` and `viewText3` and set `colorFlag`, render the view for the affected modes, and check that each string is drawn at its expected place in the expected colour, with white when the flag is false. It should also check that a value written through the shared instance by a dialog is what the view then draws. And it should cover drawing before any text has been set, to pin down what happens with null.